The group-list model classes cast the results of `flatBuffer.getModel(..., SomeModel.class)` and `ModelHelper.nullSafeClone(...)` back to the type they already know. These casts are redundant noise. They hide real conversions and draw unchecked or redundant-cast warnings. I want them gone so each model reads cleanly, with behaviour unchanged.

In the blocked-list edges model, `getNode()` lazily reads slot 0 from the flat buffer through `getModel(bufferOffset, 0, MembersBarDataModels$GroupMemberDataModel.class)` and caches it. The visitor path clones `this` via `ModelHelper.nullSafeClone(null, this)` when the node changed. Both results carry explicit casts to the exact type already implied by the class argument or by `this`. That only makes sense if those helpers are generic, returning `T` from a `Class<T>` and from the instance passed in. So I am dropping the casts rather than introducing local helper wrappers or suppressing warnings. I should confirm that the helper signatures really infer `T` here, or compilation will break.

The same pattern repeats in the sibling models: admin, member, event, group icon, banned-members connection and page info. They should all change together for consistency. The cast on `visitor.visit(getNode())` stays, since visit probably returns a wider type. Nothing about caching or clone-once semantics moves. A test only needs to show that the node still resolves from slot 0 and that visiting with a changed node still yields a separate copy while leaving the original untouched.